Screen recording from the Tools screen does not work on current Android versions. On Android 10 and later it still asks for a storage permission that the app never needs there. After the user grants capture, the projection is requested too early and fails. The recorder is not set up properly, and the MediaStore entry never receives the video. Stopping from the notification can crash when capture was refused. Tapping the card, granting capture and stopping from the notification should produce a saved MP4. Refusing capture should start nothing.

Right now `onActivityResult` calls `mediaProjectionManager.getMediaProjection` as soon as the consent result comes back, then goes straight into `startScreenRecording`. On recent Android versions a projection may only be obtained while a foreground service of the media-projection type is running. So the projection has to wait until such a service is in the foreground. I also need to register a `MediaProjection.Callback` before any virtual display is created, because newer releases refuse a display without one.

Starting the service is asynchronous. `ContextCompat.startForegroundService` returns before the service has called `startForeground`, and the fragment gets no signal when that happens. I could bind to the service, but that needs binder plumbing just for a one-off wait. `isServiceRunning` already walks `getRunningServices`. I'll give it an optional `foregroundOnly` flag that also checks `service.foreground`, and re-post a check on the main looper every 100 ms until it passes. The existing callers keep the default and behave as before. I still need to check that `ScreenCaptureForegroundService` really promotes itself to the foreground with the right type and stops itself when the stop broadcast arrives.

Recorder setup has two problems. The MediaStore path passes `uri.path!!` to `setOutputFile`. For a content URI that is not a file on disk, so nothing reaches the inserted entry. I'll open a write descriptor through `contentResolver.openFileDescriptor(uri, "w")` and hand its `fileDescriptor` to the recorder. Separately, `MediaRecorder` is strict about order: video source, then output format, then output file and encoder. I'll set SURFACE, MPEG_4 and H264 right after constructing the recorder, before `getOutputFilePath` and the output-file call. Any later calls that set the source or format again probably need to go, and I need to look at the rest of the setup for that.

The permission check also needs a change. `checkPermission` always asks for `WRITE_EXTERNAL_STORAGE`, but from Q the file goes through MediaStore, so the check should return true there and only ask on older versions.

The stop path has two fixes. `mediaProjection` is lateinit, and a refused or cancelled capture leaves it unset. A stop broadcast then makes `mediaProjection.stop()` throw, so I'll guard it with `isInitialized`. After releasing the recorder I'll set `mediaRecorder` to null, so a second stop doesn't try to stop a released instance. The receiver registration must declare its export state on newer platforms. The stop intent probably comes from the notification, so `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED` fits. Every `onCreateView` still registers it again; I'm leaving that as it is.

A test should hand back an approved consent, let the service run, and then check several things. The recorder should be recording with a SURFACE video source, and exactly one MediaStore entry should exist, named like `Recording_yyyyMMdd_HHmmss.mp4`. After the notification's stop, the recorder should be released, the projection stopped and the service stopped by itself. Reopening the tools after that must not count as another stop. A refused capture should start nothing and not crash when a stop arrives. The separate recording screen should share the same service and stop cleanly while the tools' receiver is still registered.